Hotspot auto-connect state is wrong after some outcomes. When joining the device hotspot fails without an exception, the view model still reports Wi-Fi as connected and stays "searching". When the join succeeds, it never reports Wi-Fi as connected. Worst of all, if the device search after a successful join throws, the loading indicator stays up and every later retry returns at once, so the user cannot recover without leaving the screen. The connected and searching flags should match what actually happened, loading should always end, and a failed device search should allow a full retry.

Today `startSearchHotWifi` returns early whenever `keepHotspot` is true, sets `searching = true`, and stores the result of `connectDeviceHotWifiCompat` in `keepHotspot`. Only the exception branch resets `searching`. A plain `false` return leaves it true. On any failed join the code sets `wifiConnected = true`, which reads as inverted. It then bumps and emits `retryCount` and returns. On the success path `wifiConnected` is never set, `searching` is never cleared, and `hideLoading()` runs only if `NearbySdkProvider.startSearchBySn` and the emit both finish. If the search throws, `keepHotspot` stays true, so the early return blocks every later attempt while loading is still showing.

I will move the `searching = false` reset into the `!keepHotspot` branch so it covers both the exception and the plain-false case. In that same branch, `wifiConnected` becomes false. After a successful join I set `wifiConnected = true`, then wrap the search, the `setNetDevice` call and the `mutableHasInited` emit in a try. On a throw I reset `keepHotspot` to false and rethrow, so `safeLaunchOnIo` still sees the error, and the next call runs the full flow again instead of returning early. A finally block clears `searching` and calls `hideLoading()`. I will keep `setNetDevice` ahead of the emit so collectors can still read the device. I am not changing the retry counter, which still only grows. Whether loading is hidden on the join-failure path probably needs a look in the surrounding lines, not here. I will also update the early-return comment to say that a failed search clears the latch.

Tests should cover four cases. First, a join that returns false leaves `searching` false, `wifiConnected` false and bumps `retryCount`. Second, a successful join followed by a successful search leaves `wifiConnected` true and `searching` false, and emits `hasInited` after the net device is stored. Third, a search that throws leaves `keepHotspot` false and hides loading, and a second call tries the join again. Fourth, after a full success, later calls still return at once.